Across the generated CIM wrapper classes, each result of parseResult is still explicitly cast to the class's array type, for example (CIM_FilterListInSystem[]). These casts add noise and hide the real return type. Results and error behaviour should stay exactly as they are.

In CIM_FilterListInSystem, three methods each take a CloseableIterator from the client and assign (CIM_FilterListInSystem[])parseResult(client, iter) to result. One of them enumerates instances; the other two I probably need to look at again. All of this sits inside a try block whose catch rethrows only WBEMException and otherwise keeps the empty array set up earlier. A comment in CIM_HeatPipe says parseResult already returns a typed array built with a typed toArray, so the cast can never fail. I still need to confirm that this class's own parseResult declares CIM_FilterListInSystem[] as its return type. If it does not, dropping the cast will not compile.

The fix is to assign parseResult directly and keep the try and catch logic as it is. I am not changing how exceptions are handled, only the casts. The same edit goes into the sibling wrappers as well: CIM_HeatPipe, CIM_OSProcess, the ONTAP and LSIESG classes, and others. A successful compile is the main check. A test should still confirm that the enumerate path returns correctly typed elements, and that an empty iterator gives an empty array.